The video search result parser keeps its "skip package name" option in a static field. Two parsers built with different settings overwrite each other, so results can be parsed with the wrong setting. Each parser instance should keep its own option. The info list parser has the same problem.

Right now VideoSearchResultParser declares skipPackageName as a private static boolean. The constructor writes it through the class name. So every new instance changes the value for all instances, and an earlier parser still in use ends up reading whatever the newest one set. parseListItem is also static, probably so it can read that field without an instance. InfoListParser3 repeats the pattern: withoutPackageName is static but assigned through this, and parseInfoItem is static. The fix is to make both flags ordinary instance fields and to make the helper methods instance methods, so they read the owning parser's value.

I am not keeping the static helpers and passing the flag in as an argument. That would touch every call site, and it would still leave a static field for someone to misuse. The helpers are private, so their callers should all be inside each class. Still, I will check that nothing calls them from a static context. A test should build two parsers with opposite flags, parse the same input with both, and confirm that each one follows its own setting.